The registration screen's code uses local variable names that mislead readers. The password pattern is called `passwordpassword` and its matcher `patternpassword`. The length inside the double-space text watcher is called `zCount`. The organisation picker's inflated dialog view is called `popbillpayView`, as if it belonged to a bill-payment popup. Anyone maintaining password validation or the organisation dialog has to stop and work out what each name means. These locals should get names that say what they hold. Validation rules, messages and dialog behaviour must stay exactly as they are.

In the registration click handler, a Pattern compiled from "^(?=.*[0-9])(?=.*[a-z])(?=.*[A-Z]).{8,20}$" is stored in `passwordpassword`. The Matcher built from it is stored in `patternpassword`, so the matcher's name says "pattern" and the pattern's name repeats the word "password". The checks run in this order: empty password, length under 8, then `!matches()` or length over 20. Each check shows a different snackbar string. The watcher's `afterTextChanged` stores `string.length()` in `zCount`. It only uses it to require a positive length alongside `contains("  ")`. `selectOrganisationPopup` inflates `R.layout.organisation_dialog` into `popbillpayView`. The name suggests bill-pay, but the layout is the organisation dialog. It then looks up the recycler view, the close image and the no-data text from that view and passes it to `setView`.

I want plain renames and nothing else. The pattern becomes `passwordPattern` and the matcher `passwordMatcher`. `zCount` becomes `length`, which describes the value. The dialog view becomes `popupView`, which stays accurate because it is simply the popup's view. I considered deeper cleanups the code invites. The `int length;` declaration and assignment could merge into one line. The `length > 0` test is redundant once the string contains two spaces. The `length() > 20` check repeats the `{8,20}` bound in the regex. Compiling the Pattern on every click could become a static field. Each of these would make the change more than a rename, and some alter evaluation subtly, so I leave them for separate work. The same goes for renaming `nodata_text_view` or `organisationlistRecyclerView`, though they are inconsistent too.

For edge cases, `length` as a local in `afterTextChanged` must not shadow anything the method needs. It is an int local and the code only calls `string.length()` and `s`, so the method call still resolves. I should still check that no enclosing field or variable named `length`, `passwordPattern`, `passwordMatcher` or `popupView` exists in those scopes. All uses of each old name sit within a few lines, so every reference must switch over or the file won't compile. Nothing outside these methods should refer to locals, so no other file needs changing.

Tests should pin behaviour as unchanged. "Abcdefg1" should pass and "abcdefg1" should fail with the not-valid message. Short and over-20 passwords should get their respective messages. A typed double space should still be collapsed. The organisation dialog should still show its list and close icon.